MakeFriendFragment has several casts that do nothing. A plain View lookup is cast to View. A field access casts clickFriendInfo to AfFriendInfo even though that appears to be its type already. Three Arrays.asList results are cast to the List type they already have. These casts clutter the code and draw lint and IDE warnings. They also hide the real casts that matter. The aim is to drop only the needless casts while keeping behaviour exactly the same. The same cleanup is going on in the nearby fragments and adapters.

In MakeFriendFragment, both setup paths assign pro from view.findViewById(R.id.make_friend_prompt) and wrap it in a cast to View. pro is probably a View field, and findViewById on a plain View target already returns a View, so the cast adds nothing. In the click handler that starts the search-by-info activity, clickFriendInfo is passed to AfFriendInfo.friendToProfile and its afId is read directly. For user_msisdn, though, it is cast to AfFriendInfo first. That points to it already being declared as AfFriendInfo, and I need to confirm the declaration before dropping that cast. The two GPS result branches turn gps into gpsInfos through Arrays.asList. The batch-info branch does the same for batch_info into batch_infos. Each wraps the call in an explicit List cast.

The cause is plain redundancy. Arrays.asList is generic. Given an AfNearByGpsInfo[] it already returns List<AfNearByGpsInfo>, and given an AfFriendInfo[] it returns List<AfFriendInfo>. So the casts neither narrow nor convert anything. They only add warnings and noise, and they make a reader wonder whether a real conversion is happening. I still need to check the element type of gps where it is declared. If it were a wider array type, the cast would be doing something and removing it would break the build.

I want to remove only the casts and leave every other line alone. I am not wrapping the Arrays.asList results in a new ArrayList, because that would change behaviour. Right now gpsInfos is a fixed-size list backed by the array, and it is handed to CacheManager.setNearByGpsInfo. Any code that relies on that list being fixed-size, or that would fail if it were resizable, must see the same object. Dropping a cast does not change that. The null checks on gpsInfos and batch_info and the size loops stay exactly as they are. I am also leaving necessary downcasts alone, such as the casts to TextView and the AfFriendInfo[] cast on result.

The same kind of cleanup belongs in the sibling classes. In LookAroundFragment there are a Bitmap cast on getParcelable, three View casts on findViewById, and a repeated MainTab cast where mainTab is already in hand. In MissNigeriaGridAdapter there is a View cast when adding pager views. No new test is needed here. The check is that the project compiles with no new warnings and that the existing flows still behave the same. Those flows are the nearby look-around list filling from cached GPS info, batch friend info merging by size, and the search-by-info intent carrying the same user_msisdn extra.